When the Get-Overview response carries JSON nulls, the overview stops being read properly. For example, INDICATORS may arrive with an INDICATORS_ROW of null, or a detail row may have a null description. The indicator cards and graph categories should still load from whatever sections hold real data. An indicator's detail should keep its real values, and a null field should simply stay unset. One null from the server should not cost the user the rest of the overview, and a null should not turn into a bogus value.

HospitalStatisicsOverView is built from the Root JSONObject. It reads the INDICATORS section into major indicator categories, each with MajorIndicator entries whose details sit under INDECATOR_DETAILS/INDECATOR_DETAILS_ROW. It reads OTHER_INDICATORS/OTHER_INDICATORS_ROW into the overview indicators, and moves the VIP ones to the front in their order. The existing test only covers that ordering. A row may be a single object, an array or null. A value like I_PREVIEW_DESC_EN_DET may also be JSON null. The parsing probably treats the row as present and breaks on null, which stops the OTHER_INDICATORS section from being read. Or it reads a null field as the literal text "null" instead of leaving it unset.

The cleanest rule is to treat JSON null the same as a missing key. A null row adds no categories, and a null field leaves its getter returning null. I prefer one rule at the point where rows and values are read over per-field special cases. A sibling test for other row models (HRDetail, KPIModule) asks for the same behaviour, so these models should all agree. I still need to check how the other models read their fields.

The test pins three things. A null INDICATORS_ROW gives zero categories while the OTHER_INDICATORS array is still read, so its first card has code "A". A single-object detail row, not an array, is still parsed, so I_CODE_DET is "11". The null I_PREVIEW_DESC_EN_DET comes back as null, not "null". The existing VIP-ordering test must keep passing. The class comment widens to describe both concerns.